Our JSON model classes (NavMenu, StatusStyle, NavBack, NavStyle, ImagePreviewBean, ImagePreviewItemBean and probably others) mark their JSON key names with an unclear `u7.c_2` annotation. Readers cannot tell what it does or which parser honours it. Key mapping should use Gson's standard, recognisable annotation so it is clear and dependable.

Today every serialisable field in NavMenu, such as id, icon, text, url and badge, carries `@c_2("...")`, imported from `u7`. The hybrid entity and model classes do the same. The name says nothing about what the annotation does, and I cannot rely on Gson honouring it. I will swap it for `com.google.gson.annotations.SerializedName` with the same key strings. That keeps every wire name exactly as it is.

The keys match the field names, so I could drop the annotations altogether. I won't, because NavMenu, StatusStyle, NavBack and NavStyle have no `@Keep`, and explicit names probably protect them if fields get renamed at build time.

onMenuItemListener stays unannotated. Other files that still import `u7.c_2` need a look, and the Gson dependency must be on the classpath.

Tests should check that a missing `visible` stays null rather than false, that `position` defaults to 0, and that NavMenu parses badge and url.